Several leave screens break or go silent in ordinary situations. If the user's pending leave counts change after the apply-for-leave screen opens, the chosen leave type is sent as the wrong type. Tapping submit before picking both dates crashes the screen instead of asking for them. When the session expires, network failures hide the spinner and say nothing, and the leave-request list keeps showing old rows or crashes. Users should always get a clear message, and the leave type should be correct.

Today applyLeave picks the type code by comparing the spinner label with a label rebuilt from the current shared-preference pending counts. If getUserInfo has refreshed those counts since onCreate built the labels, nothing matches and the leave goes out as "4". I will match on the name before the count instead, keeping the casual label's space before "(". Rebuilding the labels on every refresh would also work, but it would reset the user's selection. The submit handler parses both date labels directly. Blank labels, which are also what remains after a request is added, probably throw, so I will check for them first and show "Please select From Date and To Date". The onItemSelected view parameter probably needs to become nullable so that a programmatic setSelection cannot crash.

The onFailure callbacks here, in the attendance screens and in LeaveRequestAdapter only hide the progress bar, so I will add "Oop's something went wrong". In LeaveRequstActivity, list.clear() runs without notifying the adapter. An error status has no body, so contains!! throws. I will notify after clearing, and I will show the dialog when the body is not an array.

The test should first add a sick day on the server after login, so that the type mapping is exercised with stale labels. It should then check the empty-dates dialog. After clearing the server tokens, it should check that applying still shows a dialog and that a freshly started screen leaves no progress bar. Finally, a pull-to-refresh on leave requests should give an empty list and the error dialog.